In ToggleButton, the field that holds the button's visual height has the unclear name `height2`. It sits next to the inherited `height`, so readers can't tell what it means or how the two differ. Give it a descriptive name so the layout and drawing code is easier to follow. Behaviour must stay exactly the same.

ToggleButton keeps a private `height2` that defaults to 28 and becomes 33 when the JSON style is 2, because that style uses the taller big-button images. The field is used in two places. One is the label's vertical centring in draw, which offsets from `this.y` by half of `height2` minus the font height, plus 2. The other is where the widget's `height` gets its value, in the same step that clamps the width to at least 60. The name `height2` says nothing about why it exists alongside `height`. It reads like a leftover or a second height for the same thing. I'm renaming it to `buttonHeight`, which states that it is the intrinsic button height that `height` is later set from.

This is a pure rename of a private field, so nothing outside the class can reference it. I'll update every use: the declaration, the style-2 branch, the draw call and the height assignment. I'm not merging it into `height`, because `height` is only set when a label is present. Merging would change when and how it gets set. A test should confirm that the height still comes out as 28, or 33 for style 2.